In the social feed, recycled post rows carry stale state from whatever post they showed before. A deleted post can still open on tap through the old row click handler. A liked post's like icon tint can also linger on an unliked post. Each row should reflect only its own post.

The view holder bind in FeedPostElement reuses itemView across posts. When post.isDeleted is true, it shows deletedMessageView, hides postHeader and the other parts, and returns early, so nothing on itemView is reset. If the holder earlier bound a live post, the old row click listener is still attached, and tapping the deleted banner acts on the old post. I clear it by setting the itemView listener to null inside the deleted branch and updating the comment to match. I could restructure the bind so listeners are always set before the early return, but clearing in place is the smaller change. Any other per-row handlers may need the same check.

The like icon has the same problem. The selected branch applies Theme.POST_LIKE_IMG_SELECTED through ThemeManager.setImageForegroundColor. The unselected branch only loads unselectedLikeImageURL, so the selected tint survives. I set Theme.POST_LIKE_IMG there too. Tests should bind a liked post and then an unliked one, checking the tint, and bind a live post and then a deleted one, checking that the row is no longer clickable.